Code that reads feed responses does not compile against the current `FeedResponse`. Callers refer to the nested cursor class as `Cursor`, but it is named `Cursor2`. They also read "has more" in forms the class lacks, including the Kotlin property `cursor?.hasMore`, and they use max/min cursor accessors it does not offer. Callers should build against it again with the JSON format unchanged. The getter should still never return null, and edits to the returned cursor should still persist.

Right now `FeedResponse` holds a `Cursor2`, and `getCursor()` lazily stores a fresh empty `Cursor2` when the field is null. That class exposes only `isHasMore()`/`setHasMore()` plus whatever accessors it already has for its load-more and refresh positions. Callers such as `FeedViewModel` expect a class named `Cursor`. They write `data.cursor?.hasMore`. For a Java getter named `isHasMore()`, Kotlin probably exposes the property as `isHasMore`, not `hasMore`, so I need a `getHasMore()` as well. Probably some Java callers use `hasMore()`, so I add that too. Callers also use `getMaxCursor`/`getMinCursor` and their setters. I map max onto `refreshCursor` and min onto `loadMoreCursor`, because refresh fetches newer items and load-more pages older ones.

I rename the class and add these as aliases over the existing fields. I don't add new fields, so the `@SerializedName` keys and the Gson shape stay the same. The old accessors stay so existing users keep working. The field, getter, setter and doc comment all move to `Cursor` together. Other references to `Cursor2` elsewhere in the project still need a look. A test should check four things. Parsing `has_more` and `loadmore_cursor` works through the new accessors. `setMaxCursor` and `setMinCursor` write through to the refresh and load-more values. A response with no cursor yields a non-null cursor with hasMore false and both cursors 0. That default instance persists across calls.